The trancamento confirmation summary shows the reason's raw description from the server. For codes like "TRANCAMENTO" or "ESTUDAR", the user sees an internal code instead of the label they picked in the reason list. The summary should show the same wording as that list (for example "Motivo: Estudos."), so users can confirm what they chose.

Right now onCreateView in the confirmation fragment builds tvResumo from resumo_trancamento. It passes the plan name, the product's getNrDiasVigencia, and controladorContrato.getJustificativaJSONAtual().getDescricao() as-is. Some justificativas come back with descriptions that are codes, "TRANCAMENTO" and "ESTUDAR", rather than readable text. The reason list on the previous screen probably maps those to the trancamento and estudar string resources. The confirmation screen doesn't do that mapping, so the two screens disagree.

I'll translate the description before formatting. "TRANCAMENTO" maps to R.string.trancamento, "ESTUDAR" maps to R.string.estudar, and any other description passes through unchanged. That way free-text reasons like "Viagem" still work. Ideally this mapping would be shared with the list's adapter. I still need to check how that list does it, and keep the two in step. The trancamento test should select the "Estudos" entry and assert the summary reads "…por 60 dias. Motivo: Estudos.". It should also check that the server records justificativa 2.